The MVP test's live match 9301 borrows the online data of sample match 101 wholesale, so it carries 101's sample tournament instead of belonging to its own friendlies, and it has no match statistics at all. The test match should look like a coherent match of its own, with full data.

Today the MVP test builds match 9301 with newMatch and then stores a deep copy of match 101's match_online entry under 9301. newMatch now files a made-up match in a friendlies tournament of its sport, a tournament of its own, so the sample tournaments keep their days. The copied online entry still carries a "tournament" from match 101, and the screen probably trusts that over the match's own season. So 9301 would be shown under the wrong tournament. 9301 also has no match_stat entry. I expect whatever part of the match screen reads statistics to come up empty or fall back for this match, though that still needs a look.

I could rewrite the tournament inside the copied entry to point at the friendlies, but dropping the key is simpler. It lets the match's own data decide, which is what MatchActivityTest also does for 9201. For statistics, copying 101's match_stat under 9301 is the cheapest way to give the match realistic data. The test should still find the live match, its teams and its goal scorer as before.